When the home tab's view is torn down while the fragment instance survives (switching tabs, a recreated activity), the scrolling image rows keep animating the old, detached views and are never stopped. Cancelling them does not help either, because each row restarts itself when it ends. The rows should stop with the view, and the next view should start its own animation cleanly.

Today startScrollingAnimation builds a linear ObjectAnimator for a row. Its onAnimationEnd resets the container's translationX and calls startScrollingAnimation again, so the loop never ends on its own. The fields animator1 to animator4 are cancelled only in onDestroy, and nothing in this method assigns them, so that cleanup probably never finds anything to cancel. Since the fragment is retained, onDestroy does not run when its view goes away. The old containers keep getting animated and stay referenced. Worse, cancel() in Android fires onAnimationEnd after onAnimationCancel, so cancelling would just start a fresh loop.

So the listener needs to remember a cancel and skip the restart in onAnimationEnd. Each new animator must be stored in the field that matches its container (imageContainer1 to imageContainer4) before it starts, so the latest one is always the one cancelled. The cleanup moves from onDestroy to onDestroyView. BaseFragment and NotificationsFragment get matching onDestroyView changes that drop their views. A test should check that after onDestroyView no row animator is running and none restarts, and that a recreated view starts all four rows again.